The view binding class for the onmedia loading footer does not build against the standard AndroidX view binding library. It implements `binding.ViewBinding` and looks up its child views through `binding.ViewBindings`. Related bindings such as the share-account, thread-message and file-holder ones are also moving off their unclearly named binding helpers. This footer should implement the same AndroidX view binding contract and use the same child-view lookup as those classes. That way every layout binding in the app relies on one library, and callers can treat them all alike.

Today `ItemOnmediaLoadingFooterBinding` declares `implements binding.ViewBinding`. Its `bind` method resolves four children through `binding.ViewBindings.findChildViewById`: `layout_no_comment`, `load_more_layout`, `load_more_progres` and `load_more_text`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. The contract and the lookup helper live in a package whose name, `binding`, is unclear. The sibling bindings I am converting now use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file has to follow suit. Otherwise it would be the only binding depending on the old package.

The change itself is small. I switch the implemented interface to `androidx.viewbinding.ViewBinding` and route all four lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The file already uses fully qualified names, for example `android.widget.LinearLayout` and `com.tallaren.superapp.AppResources`, so I keep that style and do not add imports as the other files do.

The null-check-and-break flow, the casts and the id constants stay exactly as they are. That includes the note that `layout_no_comment` must really be a `TextView`, or the cast throws. The AndroidX helper should also return null for an absent id, so the missing-view path should behave as before. I should still confirm that the `getRoot` signature matches the AndroidX interface. Once every binding has moved, I need to check whether anything else still references the old `binding` package before it can be dropped.

A test should inflate the footer layout and call `bind`. It should assert that all four fields are non-null and that `getRoot` returns the root `LinearLayout`. It should also check that a view missing one of these ids still fails with the missing-view error rather than a different exception.